When an export name is built from a title and an episode title and one of them is missing or blank, the file name comes out wrong, probably with a literal "null" and a stray separator. It should contain only the parts that are present, joined by "-".

Both the title and the episode title are already trimmed and set to null when empty. That null is then passed straight into the two-element list given to CollectionHelpers.joinToString. The joiner most likely renders a null element as the text "null", which gives names like "null-Episode" or "Show-null". After that, unsafeChars, replaceChars and the 80-character truncate all run on that text and leave it in place. The fix is to drop null entries before joining.

I copy the parts into a new ArrayList and filter nulls with removeIf. I do this because what ListFactory.asList returns may be fixed-size, so removing from it directly could throw. I could also branch by hand on which parts exist, but keeping joinToString leaves the separator handling in one place. If both parts are absent, the joined string becomes empty; how the later steps treat an empty string still needs a look. A test should cover title only, episode only, both, and neither, and check that no "null" text or leading or trailing "-" appears.